On Android 8 and later, incoming push messages are meant to show a notification. Today the channel setup before notify goes through unclear helper calls in unrelated library packages, so it is hard to tell whether a usable channel exists. The notification should appear reliably, under a channel named after the app.

In the messaging service, when SDK_INT is 26 or higher, the code calls androidx.media.a_2.s() and then passes com.android.billingclient.api.a_2.e() to manager.createNotificationChannel before manager.notify with a random id. Those helpers sit in media and billing packages, and it is unclear what channel id or name they produce. I would have to check whether that id matches the one the notification is built with. If it does not, the notification probably never shows on API 26 and later.

I'm building the channel directly: id "incolor", name from R.string.app_name, importance IMPORTANCE_DEFAULT. The notification builder earlier in the file probably needs to use the same "incolor" id, and I still have to confirm that. Creating a channel that already exists is harmless, so calling this on every message is fine. Below API 26 nothing changes. I'm also adding a public static int defaultValue field that other files probably read, and those call sites need a look. A test on API 26 or later should check that a channel with id "incolor" exists after a message arrives and that a notification is posted.